The binding classes compare variable ids and send property-change notifications using hard-coded integers such as 60 for url. These numbers silently go stale whenever the generated binding-resource ids shift. Each binding should refer to its variable through the generated symbolic id, so ids stay correct across regeneration.

In this binding, setVariable only accepts the url when variableId equals the literal 60, and setUrl sets dirty flag 0x1 and then calls notifyPropertyChanged(60). The comment on setVariable already notes that the two must match. The real problem is that neither number is tied to the generated BR class. If BR.url ever gets a different value, setVariable will return false for the url, and observers will be told about the wrong property. A shared constant kept in this file would still drift in the same way. Using BR.url from app.ui.password keeps the check and the notification on the id the data-binding library actually assigns.

The same pattern shows up in the other bindings: isDigital, itemName, model, tips and text each need the BR import and both call sites changed, and probably more bindings need it too. The stale comments that still quote the numbers need a look. A test should check that setVariable(BR.url, value) returns true and stores the url. It should also check that a property-change listener receives BR.url.